The lottery dialog code calls Kotlin's null-check helpers and the EventBus through opaque aliases such as `j_2.e`, `j_2.m`, `j_2.c` and `c_2.b().f(...)`. A reader cannot tell what these calls do without tracing them elsewhere. The handler callbacks, the award runnables and the Kotlin dialogs and fragment that post balance and lottery events should call the real library APIs by their readable names. Behaviour must stay exactly as it is today: the same checks, the same exceptions, and the same events posted in the same order. The goal is code that can be read and maintained at a glance.

In `handleMessage`, `LotteryHandlerCallback` first checks that the owning `LargeLotteryDialog` and the captured `Context` are non-null, and it does this with `j_2.e`. When `handler` or `binding` is unset it calls `j_2.m("handler")` or `j_2.m("binding")`, followed by `throw null`. Before reading `result` it calls `j_2.c`. After saving the user under "USER" it posts a `BalanceChangedEvent` via `c_2.b().f(...)`. From their arguments and where they sit, these are probably Kotlin's `Intrinsics` helpers and the EventBus default instance. The names say nothing about that, though, so anyone reviewing the spin/step loop has to decode them.

I am replacing each alias with its direct counterpart. `j_2.e` becomes `Intrinsics.checkNotNullParameter`, `j_2.m` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `j_2.c` becomes `Intrinsics.checkNotNull`, and `c_2.b().f(x)` becomes `EventBus.getDefault().post(x)`. The imports switch to `kotlin.jvm.internal.Intrinsics` and `org.greenrobot.eventbus.EventBus`. I could instead write plain `if (x == null) throw ...` checks in Java. That would change the exception types and messages, and callers or crash reports may depend on them. Mapping one call to one call keeps the semantics identical and keeps the diff easy to review. The `throw null` after each throw helper stays in place, so control flow is unchanged for the compiler and for readers.

The same aliases appear in `TimerHandlerCallback`, `AwardRunnable`, `ShowAwardRunnable` and `DelayedRunRunnable`. They also appear in the Kotlin code: `CashFragment` calls `j.a.a.c_2.b().f` fully qualified, and `LargeLotteryDialog` imports `c_2 as c`. All of these need the same rewrite, or the aliases will linger and a later removal of the alias classes will break the build. I still need to check the remaining files for other references before anything relies on the old names being gone. One ordering matters and must be kept: the 257 finishing step reads `result` without a fallback. It therefore depends on `AwardRunnable` and `ShowAwardRunnable` storing the result first. I am not touching that sequencing.

A test should confirm that a 257 message with a null `result` still fails at the not-null check. It should also confirm that a missing `handler` or `binding` raises `UninitializedPropertyAccessException` naming that property. Finally, it should confirm that the success path persists "USER" before a `BalanceChangedEvent` reaches a subscriber registered on `EventBus.getDefault()`, and that the large dialog is dismissed before the type-2 success dialog appears.